The list view package is built on an in-house recycler: RecyclingView, StaggeredLayout and their holder, adapter, layout-params and scroll-callback types. It should run on the standard Android support RecyclerView instead, so the list behaves like stock Android. Cell holders must still be able to span every column.

Today ListItemHolder extends RecyclingView.ItemHolder. Its applyFullSpan reads itemView's layout params and, if they are StaggeredLayout.SpanLayoutParams, calls setFullSpan(true). The whole package is being moved onto android.support.v7.widget.RecyclerView. That covers CellAdapter, ListRecyclerView, ListViewScrollListener and ListView's layout manager accessors. Once moved, the adapter's generic bound requires a RecyclerView.ViewHolder, so the holder has to change too. I'm mapping each type one-for-one: the base class becomes RecyclerView.ViewHolder, and the span check becomes StaggeredGridLayoutManager.LayoutParams. This keeps the cellType and fullSpan behaviour untouched.

applyFullSpan keeps its null check and type check. Under a linear layout manager the params will be plain RecyclerView.LayoutParams, which is what CellAdapter sets, so the call quietly does nothing. A test should install a StaggeredGridLayoutManager and confirm the full-span flag is set on bound holders. It should also confirm that no cast fails under a LinearLayoutManager. ListView now casts its layout manager to LinearLayoutManager for scrollToPositionWithOffset, so any caller that passes a staggered manager still needs a look.